Several game-list screens decide whether to show the first-publish date, the new-server time or open-server rule, and the welfare badge by calling a string helper in `com.vise.utils.a` whose name, `b_2.a`, says nothing about what it checks. It is hard to read and review, and it ties ordinary list rendering to that utility package. The hot-game list, and the other game lists and the game detail screen, should rely on a plainly named, well-understood empty-string check. What each row shows for present, empty and missing values must stay the same.

In `HotGameAdapter`, every field check goes through `b_2.a`. A negated call shows `first_publish` with `DateUtil.formatReleaseDate`, or hides it. The same negated call, applied to `new_server_time` and then to `open_suit_law`, picks the `new_server_time` label, with the time taking priority. A plain call on `game_welfare` clears that badge's background and text. From how it is used, `b_2.a` looks like an "is empty" test. Its name gives no clue to its exact rules, though, so I need to read its body before switching. If it also treats whitespace-only strings as empty, a value like " " would change from hidden to shown.

I'm going with the platform's `TextUtils.isEmpty`. It is true for null and for length zero, it is available in every Android build, and it reads clearly at the call site. I'm rejecting a project-local wrapper because it would just be another name to look up. I'm also rejecting an inline `s == null || s.isEmpty()` because repeating it across four conditions is noisy. In this file I add the `android.text.TextUtils` import, drop the `b_2` import, and keep every branch and its order as it is.

The same swap is needed in `OwnedGameAdapter`, `VoucherGamesAdapter`, `H5GameAdapter`, `RecommendGameAdapter`, `MyReservationAdapter` (which calls `b_2` by its fully qualified name) and `GameDescribeActivity`. Other callers probably remain. Once none are left, it is worth checking whether that utility dependency can go. A test should pin null, "" and non-empty values for `first_publish` visibility, the rule that `new_server_time` wins over `open_suit_law` with both hidden when empty, and the cleared welfare badge. It needs Robolectric or an instrumented run, because `TextUtils` is not usable in plain JVM tests.